The project must build on an older Java language level, but DbSchema fails to compile there because its string-decoding loop uses newer switch syntax. The class should compile under that level and return exactly the same decoded strings as it does today.

The decoding method copies pEncoded into a char array and XORs each character with one of five values, picked by lIdx % 5 through a switch expression used inline as an operand. Switch expressions with arrow cases need a recent language level, so compiling at an older source level rejects this method. I'll rewrite the selection as a traditional switch statement that assigns a local key in each case with an explicit break, then do the XOR afterwards. The values stay the same, so the results do not change. Because every case, including default, assigns key, the compiler's definite-assignment check passes without an initializer.

Other constructs that need the newer level probably exist elsewhere in the project and still need a look, along with the build's source and target settings. A test should check that decoding gives the same output before and after the rewrite for an empty string, a short input, and inputs whose lengths are not multiples of five, so that every case of the index modulo is exercised.